Times around midnight come out wrong: the full date-time format and the short time-plus-day-month format print the midnight hour as "24" (for example "24:15"), not "00". That reads oddly and probably won't parse back the way other code expects. Midnight should show as "00".

In Table, dateTimeFormat and timeDayMonthFormat use the "kk" pattern letter, which is the 1–24 hour-of-day field, so 00:xx is formatted as 24:xx. The neighbouring dateTimeMillisFormat already uses "HH", which is 0–23, so the two are inconsistent. If anything parses a string written by dateTimeFormat, or compares it with one written by the millis format, the midnight hour would disagree. Switching both to "HH" gives 0–23 and matches the millis format. I leave timeAmPmDayMonthFormat alone: it uses "hh" with "a", which is correct for a 12-hour clock.

Other files probably build their own SimpleDateFormat with "kk" as well, so I should search for that pattern and fix those too. Stored strings written at midnight with "24" may already exist somewhere, and it is worth checking whether anything reads them back. A test should format an instant at 00:15 with both fields and assert that the hour comes out as "00", and should check that a 23:59 time is unchanged.